Coroutine work across the app is started through several differently named launch helpers: a launch, a launch$default, a one-letter e, and a separate CoroutineBuilders.launch, all taking the same arguments. The feed fragment is one of many call sites that use the old helper. We want every call site, this fragment included, to start its coroutines through one shared launcher. Each launch must keep its current scope, task and arguments. This makes launch behaviour easier to follow, change and test in one place.

In this fragment, five places start coroutine work. Two presenter actions run PresenterActionTask in the presenter's scope, one with mode 7 and one with mode 0. When the boolean pref key_camera_save_to_roll is true, FeedLoadSuspendLambda runs; the pref defaults to false. Request codes 1009 and 1010 each run an ActivityResultTask, with mode 1 and mode 2, and then return. Every one of these calls goes through CoroutineLauncher.launch with the shape (scope, null, null, task, 3). Other files do the same job through launch$default, e or CoroutineBuilders.launch, so one operation goes by four names.

I am moving all of them to CoroutineLauncher2.launch and keeping the argument list exactly as it is: same scope, same null context and start, same task object, same trailing mask. Other call sites show the mask matters. VideoEditorLambda passes presenter.backgroundContext with mask 2, so the mask probably tells the launcher which arguments fall back to defaults. I keep it as 3 wherever a call passes nulls today. I am not wrapping the old helpers or adding a fragment-local shortcut. Either would keep several names alive, and the aim is one entry point.

Beyond this file, every other caller of the old helpers has to move as well. That includes subscription restore, haptic gallery click, face gallery, video editor and feed presenter actions, plus a few more. After that I still need to check whether the old helpers can be removed or still have callers. A test should pin down that each trigger still starts the same task in the same scope. Save-to-roll should launch only when the flag is true. Codes 1009 and 1010 should launch their ActivityResultTask with modes 1 and 2 and return without reaching the default branch.